The update dialog is wired to the wrong parts of its host activity. To open its drawer it calls the activity's launch routine. That routine only sets up the mobile-network tip, and in LetvActiveActivity it returns nothing. The dialog also uses panel show/hide calls for the loading state and imports Logger from a package path that the rest of the app no longer uses.

The dialog should open and close its drawer through the activity's drawer, and show or hide the activity's loading indicator. Until this is fixed, the recommend, forced-update and download-finished flows cannot present or dismiss the update UI correctly.

Today UpdateDialog reaches the drawer by calling activity.startLaunch() and chaining openDrawer, closeDrawer or setDrawerLockMode onto the result. In LetvActiveActivity, startLaunch is declared void. Its job is to start the mobile-network prompt when the network is available, so there is no DrawerLayout to chain onto, and calling it would start launch work as a side effect.

The same pattern appears in several places:
- the recommend branch, which opens the drawer and calls showPanel;
- the forced-update branch with its retry button;
- the non-forced progress branch, which calls hidePanel;
- onDownloadOver, which locks the drawer and closes it before handling the state code.

The Logger import points at com.letv.mobile.core.log.base. The other files being touched import com.letv.mobile.core.log.Logger, so I am aligning this file with them.

The fix is to go through an accessor that returns the activity's DrawerLayout, getDrawerLayout(), and to use showLoading() and hideLoadingDialog() for the loading state. I still need to confirm that these exist with these names on the activity type the dialog holds. I am not making startLaunch return the drawer. That would tie drawer access to network-dependent launch code and run the launch logic every time the dialog touches the drawer. Meanwhile startLaunch is being widened from private to package-private final, which keeps it as an internal step and not something the dialog should call.

RecommendCancelClickListener and RecommendDownloadClickListener reach the same drawer through owner.activity. Both need the same switch to getDrawerLayout for setting the lock mode and closing the drawer, or they will break the same way. Everything else stays as it is: the visibility toggles, the click-listener wiring, the AgnesUtil event ids ("0.1", "0.2", "0.1.1", "0.1.2"), and the reset of `downloading` in onDownloadOver.

A test should check four things:
- The recommend path shows loading and opens the drawer on contentLayout.
- The forced path with the retry button does the same.
- The non-forced progress path hides loading and still opens the drawer.
- onDownloadOver hides the progress bar, sets LOCK_MODE_LOCKED_OPEN, closes the drawer and clears `downloading`.

It should also confirm that none of these paths triggers the activity's launch routine.